The sprite classes store the screen scale factors from ScreenMetrics.getScaleX() and getScaleY() in fields with inconsistent and misleading names. TargetSprite, MountainSprite, GroundSprite and Player call them scaledWidth and scaledHeight, which makes them look like widths that have already been scaled. SnowLine calls them unitWidth and unitHeight. Expressions such as "-2 * scaledWidth - getWidth()" are therefore hard to read correctly. Please give these fields one clear name across the sprites, one that says they are per-axis scale factors. Sizes, positions and visibility must not change.

In TargetSprite, two private floats are set when each instance is created, one from ScreenMetrics.getScaleX() and one from getScaleY(). They are named scaledWidth and scaledHeight. Both the constructor and the variant-switching method use them to size the sprite: each case from 1 to 5, and the default for out-of-range variants, sets the width to GameConfig.plankHeight times the horizontal factor and the height to GameConfig.wallWidth times the vertical factor. The vertical placement also multiplies GameConfig constants by the vertical factor. act() uses the horizontal factor instead: its visibility test checks that getX() is at least -2 times the horizontal factor minus getWidth() and below ScreenMetrics.width.

The problem is the name, not the arithmetic. "scaledWidth" reads as a finished width, so "GameConfig.plankHeight * scaledWidth" looks like width times width, and "-2 * scaledWidth" looks like two sprite widths of margin. It is really two scaled units. The same confusion appears in MountainSprite, GroundSprite and Player. SnowLine uses a third name, unitWidth/unitHeight, for the same values. A reader moving between these actors has to confirm each time that all these names mean the same getter result.

I'll rename the fields to scaleX and scaleY in every one of these classes, so the names match the ScreenMetrics getters they come from. I did consider two other options. One is to drop the fields and call ScreenMetrics.getScaleX()/getScaleY() at every use. That changes when the value is read: today it is captured once at construction. I don't want to check whether the getters can return something different later, for example after a resize. The other is to move one pair of fields into BaseActor. That is a bigger structural change than this cleanup needs, and it could clash with subclasses that declare their own fields. A straight rename keeps the field initialisers exactly as they are, so behaviour stays the same.

The fields are private, so nothing outside each class can reference them. That keeps the rename local to each file. Still, in every class I have to replace every occurrence, or that class won't compile. In TargetSprite that means both switch blocks, all five cases and the default in each, the y computation, and the condition in act(). In Player it includes the startX and groundY initialisers that depend on the factors, along with the jump and drop movement. Field initialisers run in declaration order, so scaleX and scaleY must stay declared before startX and groundY, as they are now. Some GameConfig names used in these expressions, such as colorRed, brushSize and plankHeight used as a width, are unclear. I'm leaving them alone; renaming them belongs in a separate change. I should also check the other sprite classes for leftover scaledWidth/scaledHeight or unitWidth/unitHeight names, so the naming ends up uniform.

Edge cases are only about keeping behaviour the same. The default branch must still fall back to target-1 with the same size. The visibility bound must keep its -2 factor and its exact comparisons, >= on the left and < on the right. The vertical placement must still apply the vertical factor to both terms for variants 1–3 and to the single term for 4–5.

For tests, I'd check that for a fixed pair of ScreenMetrics scale values, a TargetSprite of each variant, including 0, 6 and a negative number, gets the same width, height and y as before. Switching variants should give the same sizes. setVisible should flip at the same x limits. Similar size checks on MountainSprite, SnowLine, GroundSprite and Player's start position and per-state dimensions would confirm the rename changed nothing.